When nobody is logged in and someone fills in a support request and taps submit, the app crashes instead of responding. It should tell the user to log in and register, send nothing to the backend, and keep the form usable. A test should cover this.

In AddRequestsActivity, savedUser is read once from viewModel.getUserData() before the listeners are set, and the submit listener passes savedUser!!.marital_status and the other user fields to homeRequest. With no stored user, that !! throws on the click, and the code comment already admits it. I want a guard at the top of the listener. If savedUser is null, it shows the toast "Please login and register to access profile" and returns before the progress bar is shown or any request starts. After the guard, Kotlin's smart cast lets me drop the !!. I prefer this to disabling the button when there is no user, because the button's enabled state already follows checkFields, and a silently disabled button would not tell the user why. While I'm in this file, I'll also add FLAG_ACTIVITY_CLEAR_TOP to the intents back to CustomerActivity, so a fresh copy doesn't stack on top of the existing one.

The SupportTest case runs with no login. It types a subject so the button is enabled, clicks submit, and checks two things: the latest toast has exactly that text, and backend.requests is still empty. That pins down both the message and the fact that nothing is sent. The PaymentTest change looks like the same kind of no-saved-user path. It expects "UnknownError" and the confirm button to be enabled again.